The slot loader calls the ad slot it holds a "request": the field is adRequest, the getter is getAdRequest(), and the type is written fully qualified. The factory and the native ad view repeat that name. Rename it to match the AdSlot type so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now AdSlotLoader keeps an app.ad.AdSlot in a field named adRequest and returns it from getAdRequest(). AdPlatformViewFactory looks up the loader by the "adId" param into a local called slot, then passes slot.getAdRequest() to the NativeAdPlatformView constructor, whose parameter is named request. A variable called slot that returns a "request", passed into a parameter typed AdSlot but named request, is confusing. I'd rather name everything after the type: an adSlot field with getAdSlot(), an import of app.ad.AdSlot in place of the fully qualified name, and the view's parameter renamed too.

In the factory the local becomes slotLoader, which is what it actually holds, so it no longer clashes with the slot it returns. The null check and the null return when no loader matches stay as they are. Since getAdRequest is removed rather than kept beside getAdSlot, any other callers probably need updating, so I'll search for them. Behaviour doesn't change, so the existing tests that build a view from a loaded slot should be enough as long as they still compile.